The Java for the binary-operator productions, such as PdivExpr, is full of casts that do nothing. The pattern-match failure thunks wrap `Util.<ConsCell>uncheckedCast(...)` in an extra `(ConsCell)`, even though the generic call already returns a ConsCell. The scrutinee loops cast `scrutinee.getNode()` to `(Node)` before assigning it to a Node variable. These casts add noise, and they trigger redundant-cast warnings from the compiler and IDEs. That buries the warnings that matter. I want these redundant casts gone across the operator productions, with behavior left exactly as it is.

In PdivExpr there are three match blocks. Each builds an `innerFail` thunk whose `eval()` returns the result of `Perror.invoke(...)`, passed through `Util.<ConsCell>uncheckedCast`. The explicit type argument already makes that call produce a ConsCell, so the leading `(ConsCell)` cast only repeats it. Each of the three scrutinee loops also assigns `scrutinee.getNode()` into `Node scrutineeNode` through a `(Node)` cast. This change assumes `getNode()` already returns Node. If it did not, dropping the cast would not compile, so I need to check its declared return type on the scrutinee's class before I remove anything.

The cause is plain redundancy. The casts are no-ops for the compiler, but they show up as warnings and make already dense lines harder to read. Removing them changes neither the bytecode semantics nor the runtime behavior. An unchecked generic cast erases to a checked cast at the use site anyway, and an upcast to the declared type is a no-op.

There are other casts I could strip in the same place. One example is the `(ConsCell)` that sits in front of `new Thunk(...)` right after each `innerFail`. I am leaving those alone. Thunk is used raw and does not have ConsCell as its static type, so that cast may not be redundant, and taking it out could break compilation or change what the method returns. I am also not touching the `instanceof PemptyEnv_i` dispatch or the error message strings, including their ExprBinOps.sv line and column markers. Those strings are what users see when a match fails, so they stay byte-for-byte the same.

The edge case that needs care is type inference inside anonymous `Thunk.Evaluable<ConsCell>` classes. Each `eval()` is declared to return ConsCell, and `uncheckedCast` has an explicit `<ConsCell>` witness, so the return type matches without the cast. I should confirm the witness is present at every site I edit and not inferred from context. Where the witness is `<Object>`, as in the eqExpr operand thunks, the method returns Object. There, dropping an `(Object)` cast is also fine.

The same cleanup has to be applied consistently to the sibling productions so the code stays uniform. That includes PandBitExpr, PmulExpr and PeqExpr. Their `evalForward` methods cast the result of `PwrapWarnExpr.invoke(...).duplicateForForwarding(...)` to Node before returning it. I need to check that `duplicateForForwarding` is declared to return Node, or a subtype, in each case. Otherwise the return will not type-check. The other operator productions probably follow the same pattern and should be swept as well.

For testing, the key check is that everything still compiles with no new errors and with fewer redundant-cast warnings. Beyond that, a match-failure path should still raise the error that carries the same "pattern match failed at ... ExprBinOps.sv:608:13" text. The scrutinee loop should still walk the environment chain and stop at PemptyEnv_i, giving the same ConsCell as before. Running the existing ableC tests that exercise division, bitwise-and, multiplication and equality overloads should give the same output before and after.